The subscription payment callbacks no longer build. The class that routes events for the pay-subscription screen still calls helpers in the forms they used to have: a bundle extension on the payment-date box, a `visible` extension on rows, a named `permissionLauncher` argument when opening the camera or gallery, and a static way of opening the photo-source dialog. None of these match the project's current helpers. I want this class to compile against the current APIs. Every event kind must keep its present behaviour, so that taking a photo, choosing from the gallery, picking a date and showing the third row work as they do now.

`PaySubscriptionCallbacks.invoke` switches on `kind`. Kinds 1 and 2 hand an `Intent` to `fragment.navigateToActivityByIntent`, with the camera or gallery launcher as the launcher argument. Kind 3 toggles `binding.rowThird`. Kind 9 builds a bundle from `binding.cbgPaymentDate`, puts `selectedDateMillis` under "BUNDLE_CALENDAR", dismisses any earlier calendar dialog and shows a new one. Kind 10 and every other unmatched kind open the photo-source dialog. The calls go wrong because the helpers they rely on have moved or been renamed. The `bundles.createBundle` extension import and `visible` no longer fit. The launcher parameter is now called `activityResultLauncher`. `showSourcePhotoDialog` is reached through the fragment instance rather than through `PaySubscriptionFragment`.

I'll adapt only the call sites. Bundle creation goes through `BundleUtils.createBundle(...)` and row visibility through `setVisibilityFromBoolean`. The named argument is renamed, and the dialog is opened with `fragment.showSourcePhotoDialog()`. I won't add shims that bring back the old names, because that would keep two ways of doing the same thing. The binding now exposes `cbgPaymentDate` as an alias of `boxThird`. Since the binding's constructor matches arguments only by position, I still need to confirm that this really is the payment-date box.

There are two edge cases. Kind 3 casts its input to `Boolean?`, so I have to check that `setVisibilityFromBoolean` treats null the same way `visible` did. The launchers keep the names `cameraPermissionLauncher` and `galleryPermissionLauncher`, and it is worth checking that they are truly activity-result launchers. A test should cover several things. Kinds 1 and 2 should pass the correct launcher. Kind 3 should show and hide `rowThird`, including when the input is null. Kind 9's bundle should carry "BUNDLE_CALENDAR" equal to `selectedDateMillis`, and the earlier dialog should be dismissed. Kind 10 and an out-of-range kind should both open the photo-source dialog.